The tournament contest list gets stuck in several ways. Pull-to-refresh can spin forever when a load-more is already running or when the device is offline. Offline refresh quietly resets paging, so later pages are skipped or repeated. A failed "load more" leaves the footer spinner showing and loses that page. Paging stops after about twenty items instead of when the server has no more. The loading icon animation also uses an invalid repeat mode. Refreshing and paging should always end cleanly, and a failed page should be retried.

Right now onRefresh only acts when isLoadMoreTrue is false. Otherwise it returns without clearing the SwipeRefreshLayout, so the spinner stays. When offline, it still sets pageNo to 1, and callApi then only shows the no-internet view or the existing list. Nothing reloads, but paging has been rewound. The offline path in callApi also leaves isLoadMoreTrue and the refresh spinner set, so no later scroll or refresh gets through. In the response handler, load-more sets btlReachToEnd from arrlst.size() > 20. That measures the accumulated list, not the page that just arrived, so the end flag is set at the wrong time. On a failed response, nothing resets the load-more state or the footer progress.

My plan is to fix each problem where it starts. I will only reset pageNo on refresh when connected, and clear the spinner in the branch that ignores the refresh. Offline, callApi clears isLoadMoreTrue and the spinner. The list ends when the returned contestInfo page is empty. On failure during load-more, I clear isLoadMoreTrue, step pageNo back so the next scroll asks for the same page again, and hide the adapter's progress footer. I also stop the refresh spinner. The animator gets ObjectAnimator.RESTART, because INFINITE is a repeat count, not a mode.

The same faults probably exist in News and MyContestFragment, and the same animator mistake appears in other fragments, so those need the same treatment. In the failure branch, the later code checks adapter for null, so I should check whether adapter can be null at that point. The end check assumes contestInfo is never null on success, which is worth confirming. Tests should cover these cases: refresh while loading more, refresh when offline keeps pageNo, a failed page is requested again, and the list ends on an empty page.